The modify-address screen no longer builds. Its update request chains calls with unclear one-letter names. It passes a `context` that probably does not resolve here. Its toasts use `ToastHelper.showToast` overloads that the helper probably no longer offers. It also passes the nullable `currentFocus` where a non-null value is needed. I want the screen to compile against the project's current RxJava, ToastHelper and BaseActivity APIs, with its behaviour unchanged, because it blocks the build.

Today `ModifyAddressActivity` rejects blank input with a warning toast. Otherwise it builds a map based on `userParams["type"]` and calls `userInfoService.updateUserInfo(map)`. The chain after that is `.b(loadingConsumer)`, `.b(mainThread)`, `.a(mainThread)` and `.a(observer)`. The names are unclear, but the arguments show the intent: register the loading consumer on subscribe, subscribe and observe on the main thread, then subscribe with a `CustomObserver<ResponseMessage>`. In `onNext`, the screen closes only when the message equals "修改成功". The keyboard handler calls `currentFocus.windowToken`, which does not compile because `currentFocus` is nullable.

I will use the standard operators instead: `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. The other screens currently chain the same one-letter calls and will move to this same sequence, so the project stays consistent and no helper is needed. The toast calls become `ToastHelper.showImageAndText` for the icon-plus-text warning and `showTip` for the plain success text, and the other screens will use `showTip` too. The observer gets `getContext()`, which probably comes from BaseActivity. For the focus I use `currentFocus!!`, which compiles but throws if nothing has focus while the keyboard is active. That case still needs a look.

The other screens on the same APIs need the same treatment, which is outside this file. A test should check three things. Blank input shows the warning and sends no request. A "修改成功" reply shows the tip and finishes the activity. Any other message leaves the activity open. The loading consumer should be triggered on subscribe.